The access-token user lookup parses its response into the wrong model type, so consumers expecting a user-by-access-token result get an unrelated typed-value object and fail when they cast it. The setting-group items read through the kind-5 codec have nothing to delegate to. Both responses should parse into the models their queries declare.

In the read path, case 23 of MultiFieldCodec reads a type name and a custom-scalar string using TypedValue.FIELDS and returns a TypedValue. It also pulls a `source` out of a MarshallerDispatcher target that it never uses. The getUserByAccessToken result has the same shape: a type name plus one string scalar. So the fix is to read with GetUserByAccessToken.FIELDS and construct GetUserByAccessToken, and to drop the dead `source` read. The cast of field 1's value to String stays, which means the scalar adapter registered for that field must still yield a String. The constructor's switch has no case for kind 5, so such a codec gets no target. The setting group's items are read by FieldValueDispatcher 6 through this codec's GetUserQuestsMapper, so kind 5 needs a FieldValueDispatcher(7) as its target.

Other mappers in related query classes are moving from shared dispatcher indices to explicit readers, so I should check that no caller still expects TypedValue from kind 23. Tests should pin down three things: kind 23 yields a GetUserByAccessToken with the right type name and value, a null scalar passes through as null, and a kind-5 codec parses setting-group items without a null target.